Several screen tests simulate a network failure by pointing the app at a closed local port, then putting the real test server back afterwards. Each test copies the same property-setting, config re-init and try/finally restore by hand. The copies can drift, and a copy that forgets the restore can break later tests. The tests should share a single, dependable way to run steps while the server is unreachable.

Right now CommentScreensTest and TeacherMainActivityTest each set "api.base" to http://127.0.0.1:1 and call AppConfig.init(). They run their steps, then in a finally block set "api.base" back to server.baseUrl() and call AppConfig.init() again. The code is the same in both, and each test class imports AppConfig only for this. If one copy drops the restore, or restores without re-initialising the config, every later test in the run silently talks to a dead port.

I'll add a static helper to AppTestSupport that takes a Runnable, switches to the closed port, runs the steps and always restores in finally. AppTestSupport already owns the server and clears "api.base", so the helper fits there. Both tests can then call it directly, assuming their support base classes extend AppTestSupport, which still needs a look. The AppConfig imports become unused and go. Each test's assertions stay as they are: the "连接错误,请稍后再试" toast for the comment history load-more, and the "127.0.0.1:1" toast plus the stopped spinner for the main screen. Those assertions check that the helper really cuts off the network, and the comment history's following load-more up to 16 rows checks that later loads work once it returns.